The settings screen tests click checkboxes, radio buttons and the Save button without checking what those controls say. If a label string goes missing or blank, the tests still pass. We want the tests to fail when a control a user taps shows no words or the wrong words.

Today the settings test goes through CHECK_BOXES. For each row it looks up the CheckBox on FormViewBinding by reflection, clicks it and checks that the matching preference flips. The check helper clicks a RadioButton and idles the main looper. The save test blanks editText2, presses button2 and checks for the required error. None of these steps reads getText(), so a control with an empty or wrong label is never caught. I want every control the test touches to carry visible text, and a few known labels pinned exactly. Hidden checkboxes should not fail the test, so the loop condition allows a box that is not shown: either !isShown() or non-empty text. Radio buttons in check() need non-empty text. checkBox42 should read "Show Labels on the Dashboard" and button2 should read "Save".

I keep exact matches to a few labels and only require non-empty text elsewhere. That way the check does not repeat every string resource but still catches blank controls. The other screen tests need the same kind of label checks before their clicks. These include dialog buttons like "Save" and "Yes", the Welcome buttons and the ClearActivity controls.